When MediaSessionUpdater copies a program's ItemState, it replaces the style's color with `ty.g`. Other files reach the same "no color" value through several unclear names. The copy should use the shared, readable color type's unspecified value. Then the meaning is plain and matches the rest of the codebase.

Today the updater takes `programCache.state` and builds a new ItemState. It keeps size, bounds, position, offset, image, kind, shape, content and menu. For the style it uses `ItemStyle.withColor(session.style, ty.g)`. The comment also names `ty.g`, so a reader cannot tell what color this is. The ValueConverter maps Boolean.FALSE to `ty.g`, and BackgroundModifierElement uses `ColorValue.Unspecified` for the same sentinel. So `ty.g` is probably the "unspecified" color.

The color type is being consolidated under `Color` across the codebase. I'll switch this call and its comment to `Color.Unspecified`. I'll keep every other field and the ItemCache construction (selected, width) exactly as they are. The risk is that `Color.Unspecified` differs in value from the old `ty.g`. A test should check that the copied state's style color equals `Color.Unspecified` and that all other fields stay the same. Remaining `ty` references elsewhere still need a look.